The chart marker views and the home chart layout reach their resources through an R_2 class, both in the chart and home modules and, for dimensions, in taltedex.eh.com.shop2. They should use each module's own generated R class instead. The R_2 references are an odd naming scheme that differs from the usual Android setup and ties these views to something other than the standard resource class. The wanted outcome is that every layout, id, drawable and dimension lookup in these views goes through the regular R, with no change in what gets inflated, found or measured.

Right now EHNoDataMarkerView imports taltedex.eh.com.chart.R_2. It looks up ll_no_data through R_2.id. In getOffset and in the method that builds its hit rect, it reads the util_5_dp and util_11_dp dimensions through taltedex.eh.com.shop2.R_2.dimen. The same pattern runs through EHNewMarkerView, EHSymptomMarkerView and HomeChartLayout, which use R_2 for ids, drawables, layouts and dimensions. I'm not sure why R_2 exists, but the standard generated R carries the same resource names. Moving to R makes these classes consistent with the rest of the Android code.

The fix is mechanical. I swap the R_2 imports for R in the chart and home packages and change the fully qualified shop2.R_2.dimen references to shop2.R.dimen. I keep the resource names exactly as they are: ll_no_data, fl_layout, lineChart, the chart_* drawables, and util_5_dp, util_11_dp, util_6_dp, util_8_dp and util_25_dp. That way the only change is which class resolves them. I keep the qualified shop2 references instead of importing shop2.R, since a second import named R would clash with the module's own R. In EHNoDataMarkerView the rect uses the same 5dp and 11dp offsets as getOffset. Both must switch together so the hit area still matches where the marker is drawn. Other files probably reference R_2 as well, so I still need to search the project for any remaining uses, and check the build config that generates R_2.

For verification, the project has to compile with no R_2 left. Each marker view should inflate and find its child views without nulls. A simple instrumented check would construct EHNoDataMarkerView and assert that getOffset returns the util_5_dp dimension and the negated util_11_dp dimension read from resources.